In the weekly horoscope screen, the local variable `signAndWeek` is misleadingly named. It starts as the lowercase sign name and then holds the horoscope text once the reflective lookup succeeds. Either way it is only ever the string shown in the title, never a "sign plus week" key. Please rename it so readers understand what it holds. The behaviour on screen must stay exactly as it is.

Today the method reads `choose_sign` from prefs and lowercases it, then stores it in `signAndWeek`. It builds a field name from that value plus the two-digit `WEEK_OF_YEAR`, reads the field from a `WeeklyHoroscopes` instance, and on success overwrites the variable with the field's string value. Whatever the variable ends up holding goes to `binding.titleView.setText`. The name suggests it carries the combined "sign + week" field key. It never does: the key is built inline inside the `getField` call. So the name misleads anyone reading the fallback logic.

I'm renaming it to `text`, which matches its real job as the text displayed in the title. That means updating the declaration, the `getField` argument, the assignment from `value.toString()`, the `setText` call, and the comment that explains the fallback. Nothing else refers to the local, so no other file is affected. I'm deliberately not changing behaviour. The redundant second `toLowerCase()`, the New Year week-number caveat and the fallback to the bare sign name all stay as they are. A test, if one exists, should still confirm that the title shows the horoscope for a valid sign and week, and shows the lowercase sign name when the field is missing.